The share tracking in the group-product poster screen reports its WeChat friend and WeChat Moments clicks with bare numeric element codes. These should use the shared, named tracking constants from the data-collection module, so the codes stay consistent with other screens and are easy to read.

In GroupProduct2PosterActivity, two click handlers build tracking properties with PropertyBuilder. The outer object carries "page" 110005. The inner "param" object carries "element" set to the literal 110001 for sharing to a WeChat friend and 110002 for sharing to WeChat Moments. These magic numbers are duplicated knowledge: if the data-collection module defines the element IDs centrally, a typo or a renumbering here would silently misreport events. I'll import TrackEventName from com.galvivex.datacollect and use ELEMENT_SHARE_WX_FRIEND and ELEMENT_SHARE_WX_CIRCLE.

Those constants probably already hold 110001 and 110002, but I still need to confirm their values and types. PropertyBuilder.append must accept the same type as before, or the JSON value type changes (an int versus a string, for example). I'm leaving the page literal 110005 alone; replacing it could be a follow-up if a matching constant exists. A test should check that each share click emits "element" with exactly the same JSON value as before.